The saturation/value field in the color picker lives in a class called ColorPickerView2. That name suggests a second copy of the picker rather than the field it draws. It sits next to the composite ColorPickerView and is easy to confuse with it. Give it a name that says what it is, and update its users.

ColorPickerView is an AbsoluteLayout. It builds a ColorBarView first, because the field is built around the bar. It then builds the field with new ColorPickerView2(context, colorBar), keeps it in the private colorField member, and adds both views. Nothing is wrong with how this works. The problem is the name: ColorPickerView2 reads like a variant of the container that owns it. I'm renaming the class to ColorFieldView, which matches the member name and pairs with ColorBarView and ColorPreviewView in app.drawing.

A rename is better than a wrapper or a deprecated alias, because an alias keeps the confusing name in the code. Here only the import, the constructor call and the field type change, and the constructor arguments stay the same. I still need to rename the class file itself in app.drawing. I also need to search the project for other references, such as XML layouts, reflection or other callers, so the build doesn't break. There is no behaviour to test. The check is that the project compiles and the picker still shows the field and bar as before.